Push notifications from the news poll service are hard to use. The ticker shows the headline, but the notification itself carries no title or text, and tapping it does nothing. Users should see the push title and time, and a tap should open the push history screen. Starting the service a second time, for example after a boot broadcast, should not start a second polling loop.

When TService finds a push it has not seen, it builds a Notification and sets only tickerText to newsTitle. It then posts it under id 0, so each new push replaces the last one. Nothing fills in the title or text the shade shows, and there is no contentIntent, so tapping does nothing. The surrounding code already computes contentTitle and contentText, probably the headline and the push time. I'll put those into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. I'll also attach a PendingIntent.getActivity that opens TuiSongActivity, the push history. That keeps the existing hand-built Notification rather than rewriting the whole construction around a builder. Id 0 stays, so replacement still works.

In onStartCommand, the ifstart check is meant to stop a second start, but this method never sets the flag. So probably every start command posts another runnable after timeout = 1000 and runs a parallel loop. I'll set ifstart = true inside the guard before posting. The test should check the notification's EXTRA_TITLE and that its contentIntent targets TuiSongActivity. It should also reset the stored newsID to 0, send a second startCommand, idle two seconds, and assert that no notification appears. That shows no extra poll ran ahead of the regular schedule.